Our script functions still extend a base class named DorvilinFunctionEx in a package named after "dorvilin", while the scripting engine they run on is Pnuts. The naming should match Pnuts throughout, so the function classes read consistently and are easy to find.

Today getStoredProcArrayDataFromHistorical in the pnutsfunctions.utility package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It registers itself under its own name, with an arity array of {3} and a usage string. The class already imports pnuts.lang.Context and PnutsException, so the "Dorvilin" name is an unclear holdover. I'm moving the base class to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor, arity and usage text stay the same. The other option would be a subclass or alias under the old name, but that keeps two names for one thing, so I'd rather rename outright.

This is a repo-wide rename. Every subclass in both the pnutsfunctions and functions trees has to switch its import and extends clause. So do Javadoc examples that show a "dorvilin >" prompt. Whatever registers these functions by base type probably needs a look too. A test should confirm this function still registers under the same name, still accepts exactly three arguments, and that no reference to the old class is left.